The album list item binding still reads four LiveData properties from its item model under names that the model probably no longer uses: readTime, likeCount, dividerVisibility and commentCount. The binding needs to read the model's current properties so that each row shows the correct read-time text, site name, caption and header-image visibility. Until it does, it does not compile, or it binds the wrong data.

Right now the rebind in AlbumListFragmentBinding pulls each value off `item` and registers it in a fixed observer slot. readTime uses slot 1 under the 0x3002 flags, likeCount uses slot 5 under 0x3020, dividerVisibility uses slot 7 under 0x3080, and commentCount uses slot 11 under 0x3800. The item model now exposes these values as norneToReadAt, siteName, noHeaderImageVisibility and imgCaption. The name norneToReadAt is unclear, but it is the property I have to read. The event binding classes need the same kind of accessor change, so this looks like a broader renaming of model properties.

I'll change only the property access and keep the local names, slot numbers and dirty-flag masks as they are. The slot order has to keep matching the flag bits, and renaming the locals would spread the change with no gain. The null-to-View.VISIBLE behaviour from safeUnbox stays as it is, so a null item or unset value still leaves the view visible. The hasLikeCount null check now tracks whether siteName has a value. Other users of the old names still need a look. A test should check that changing each new LiveData refreshes only its bound view, and that a null item shows the divider.